On the login screen, tapping a linked phrase in the protocol text (for example, to read the agreement) opens the page but also flips the agreement checkbox. That silently changes the user's consent. A tap on a link should only open the page. A tap elsewhere on the text should still toggle agreement.

Right now the click listener on tvColorClick always calls UserPrefs.setLoginProtocol with the inverse of ivSelected's state and then flips ivSelected. That is the same as the checkbox image handler. The text has clickable link spans, so a tap on a link fires the span's action and then this view-level onClick as well. The result is that reading the agreement toggles consent. When a link is tapped, the TextView probably gets a selection on the phrase through its movement method. A plain tap on other text leaves getSelectionStart and getSelectionEnd at -1. So in onClick I return early when either value is not -1.

The other option would be to remove the view listener and make the non-link text its own span. That means reworking how the text is built, and this check is smaller. One edge case needs a look: if the selection stays after the link tap, a later plain tap would also be ignored. I should confirm that the selection is cleared, or that this doesn't happen in practice. A test should check three things: a link tap leaves ivSelected and the saved preference unchanged, a plain tap on the text toggles both, and the checkbox image still toggles.